Injecting arguments into constructors or methods can break when the reflected parameter types or annotations do not line up with the executable's actual parameters, as can happen with implicit or synthetic parameters. Each argument should be resolved using its own parameter's type and annotations, so injection and observer detection stay correct.

Today `arguments` builds its loop from `executable.getGenericParameterTypes()` and `executable.getParameterAnnotations()`, sized by the types array. It checks `@Observes` through `executable.getParameters()[i]`, fetching that array again on every iteration. The reflection API does not promise that these arrays have the same length. For constructors of non-static inner classes or enums, the generic type array and the annotation array can probably skip implicit or synthetic parameters while `getParameters()` includes them. Indexes then drift, and a parameter can get the wrong type or qualifiers, or the code can throw an out-of-bounds error.

I'll iterate over `getParameters()` once and take `getParameterizedType()` and `getAnnotations()` from each `Parameter`. Each type and annotation set then stays tied to its parameter, and the repeated array fetch goes away. The index `i` passed to `inject` now counts parameters, which I still need to check against how `inject` uses it. A test should cover an inner-class constructor with a qualified parameter, plus an observer method where the event lands in the right slot.